In the browse-records screen, loading more records while in edit mode clears every checkbox the user has already ticked on earlier pages, so a selection is lost as soon as they scroll. Also, if a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Selections should survive paging, and failed loads should be retried at the same page.

Right now `onLoadMore` increments `mPage` before calling `getMoreData`, which sends `current = mPage`. If the request fails, `mPage` is still raised, so the next pull asks for the page after the missing one and those records never appear. I'll leave `mPage` alone until the response arrives: the request sends `mPage + 1`, and `onSuccess2Bean` increments `mPage` only on success. The counter then always names the last page actually loaded. I need to check that `getData` or the refresh path resets `mPage` to the first page, since every later request builds on that.

The selection bug is in the edit-mode branch of the success callback. When `right_record` shows the cancel text, it loops over the whole of `mList` and sets `selectedStatus = 1`, which turns records already checked at 2 back to unchecked. Only the records in `bean.data.records` need to be set to 1, so I'll loop over those. Tests should cover two cases. First, in edit mode, a record checked on page one stays at 2 after a load-more while the new records come in at 1. Second, a failed load-more followed by a successful retry requests the same page number.